EntityInserter.execute is typed against opaque coroutine types: its continuation parameter and its suspension check use unclear short names rather than the standard Kotlin coroutine API. It should use the standard continuation type and suspension marker, so it stays readable and lines up with neighbouring coroutine code.

Right now execute takes an s5.c_2 continuation and calls runner.b with the name, a LambdaDispatcher(28) and that continuation. It compares the result against r5.a_2.COROUTINE_SUSPENDED, returns the marker unchanged if they match, and otherwise returns o_2.a. The names s5.c_2 and r5.a_2 say nothing about their role. Sibling coroutine classes are moving onto SuspendLambda, Continuation, IntrinsicsKt and ResultKt, so this helper should follow. I am typing the parameter as ContinuationImpl, which I take to be the standard equivalent of s5.c_2. I am getting the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED().

The behaviour has to stay exactly the same. The suspended marker must still pass straight back to the caller, and every other result must still turn into o_2.a. The marker is compared by identity, so the new getter has to return the same singleton object the runner returns when it suspends. The runner type m_2 and the unit o_2.a stay as they are. Every caller of execute still needs a look, to confirm it passes a continuation that matches the new parameter type. A test should pin down two cases: a runner that suspends and gets its marker echoed back, and a runner that completes and returns unit.